When asking a question fails, the failure path restores the button and the spinner through a cryptically named helper, p.e.a.e.a.m0. That makes it hard to tell the controls become usable again. The code should say plainly that the button and dropdown are re-enabled.

In AskQuestionResult, variant 1 is the failure path. It hands the Button and the SpinnerDropdown to p.e.a.e.a.m0, sets the button text back to ask_question_button, and shows a generic_error toast. Judging from the class comment and the context, m0 re-enables a view. Its name is unclear, though, so a reader has to chase it down to learn what the retry path does. Other classes already route view helpers through app.util.ViewUtils, for example enqueue and fadeOut. So I'll call a named ViewUtils.enable on both controls and import app.util.ViewUtils.

That only works if ViewUtils.enable exists and accepts both a Button and a SpinnerDropdown. It probably needs a View-typed parameter, and it should behave exactly as m0 did. That still needs a look. Any other callers of m0 could move over the same way. The text reset, the toast, and the throw for other variants stay as they are. A test should drive variant 1 and check that both views end up enabled, the button text is restored, and the error toast is shown.